Cancelling transfers for a range of message ids ignores the requested message kind, so uploads of other kinds get cancelled too. Separately, file streams stay open when every active transfer is cleared and when a download turns out to be already complete. Only matching transfers should be cancelled, and no stream should be left open.

The range-cancel loop over `activeTransfers` cancels any transfer whose `msgId` is non-null, whose `chatId` matches, and whose id lies inclusively between `fromSid` and `toSid`. It never consults `kindFilter`, so a kind-restricted cancel acts on every kind. I want the existing range and chat checks to stay as they are and the filter to apply only when it is non-null. I compare it against `messageSpecified?.messageKind`. Downloads carry no message kind, so a null kind has to count as a match. Otherwise a filtered cancel would start skipping downloads it cancels today. I'll update the comment to say this.

Two stream leaks need fixing next. The path that cancels everything and clears `activeTransfers` notifies listeners but leaves `uploadStream` open. I close it and null it before `notifyTransferUpdate`. In the download path, when the offset shows the file is already finished, the code posts `finishDownload` without closing `stream`, so I close it first. Tests should pin down that a kind filter spares other-kind uploads but still cancels downloads in range, and that both streams end up closed.